The app has no way to fetch a character's profile from the server. The profile screen needs this to show the signed-in character or any other character by id. Without it, the screen has nothing to display beyond what is already cached.

Today the Retrofit interface for a character's game progress offers only the completed-quests call and the main-story progress call. Both take the character id as a path segment. There is no endpoint that returns a character's profile. CharacterLoader is being reworked to drive the ItemView profile screen, and it needs a suspend call that returns EntryData so that SessionEntryHandler can cache the result and the loader can show it.

I add a GET on "character-data/profile" that returns Response<EntryData>. I pass the character id as a query parameter, not a path parameter like the neighbouring calls. The reason is that an empty id has to mean the signed-in character, and an empty path segment would break the URL. The loader also needs to be checked for how it handles a null body: it should fall back to the cached profile when the request fails. A test should pin down the request URL for both an empty id and a real one, and that EntryData is deserialized from the response.